The button is meant to center its left icon and label across its width. Today only the text is centered and the icon hangs off to its left, so the pair looks off-center. The icon and the text should be centered together as one block.

Right now onDraw measures the text with getPaint().measureText and calls setCompoundDrawablePadding with half the width minus the drawable width minus half the text width. That widens the gap between icon and text until the text's midpoint lands on the button's midpoint. The icon stays pinned at the left edge, so the combined block is not centered. For width 400, icon 40 and text 100, the padding comes out to 110. Calling a layout-affecting setter from inside onDraw is also questionable, since it can trigger another layout pass.

Instead I'll leave the compound padding at the zero the constructor sets. I'll wrap super.onDraw in canvas.save and canvas.translate, shifting horizontally by (width − drawableLeftWidth − textWidth) / 2, then call canvas.restore. With the same numbers that offset is 130. This only works because the constructor forces Gravity.LEFT, so I'll reword that comment to talk about the offset rather than padding.

If the text is wider than the available space, the offset goes negative and content shifts left. I'll leave that as is. A test should check that the icon's left edge and the text's right edge sit equally far from the button's sides.